Three broadcast actions — device joined, device left, and file info received — are identified by string literals typed separately where they are sent and again where MainActivity registers for and dispatches on them. If either copy of a string is mistyped or changed, broadcasts are silently lost. The sender and receiver should share one definition of each action name, so that they cannot drift apart.

At present MainActivity registers DevBroadcastReceiver with an IntentFilter built from the literals "action_device_access", "action_device_exit" and "action_file_info". onReceive compares intent.getAction() against those same literals to post message.what 1 or 2, or to handle the file-info jump. SharpenIEF builds its Intents from its own copies of the strings. A util class, BroadCastUtil, already declares ACTION_DEVICE_ACCESS, ACTION_DEVICE_EXIT and ACTION_FILE_INFO with identical values. So the fix is to import BroadCastUtil in both places and use those constants rather than creating another holder. The values stay the same, so behaviour does not change. No receiver elsewhere that still uses the literals would break, though I should probably search for any other listeners.

While I'm in BroadCastUtil I'll rename the misspelled ACTION_FILE_CANCLE to ACTION_FILE_CANCEL. Its string value, "action_file_cancle", stays as it is, because changing the value would break anything that matches on the raw string. Any Java references to the old constant name need updating, or the project won't compile; that still needs a project-wide look. A useful test would send each of the three actions and check that the handler gets what 1, what 2, or the file-info path.